The comment above the FX tray helpers in the editor lists the five state setter signatures, and those same setters are declared right below it. The list duplicates the code and will drift out of sync when a setter changes. Only the short description of the helpers should remain.

The block comment before the FX tray helpers has two parts. The first describes what the helpers do: reading the tray's state holders, reloading sound lists from the server, arming and previewing sounds, and adding entries to the scene JSON. The second says the state setters are "declared with the tray's other helpers" and copies the signatures of setArmedSound, setPendingSnapshot, setSoundNames, setFileNames and setUploadedNames. Those declarations follow directly after the comment, so the copied list only repeats them. If a signature or visibility changes, the list goes stale without anyone noticing.

I'll delete the signature list and keep the two descriptive lines. I won't try to keep the list in sync, because the real declarations are a few lines away. The setters themselves, their bodies and their visibility stay exactly as they are. This is a comment-only edit, so behaviour does not change and no test is needed beyond the file still compiling.